The problem classes that connect the optimizer to external engines branch on a variable's type by comparing getType() against bare integers 0 through 5. Which number means continuous, discrete, categorical, expandable float, discrete integer or integer is spread across comments, or not written down at all. This makes the code hard to read and easy to get wrong. If the type numbering ever changes, these checks will break silently. The wanted outcome is that every type check in these problem classes names the variable kind it tests, and behaviour stays exactly as it is today.

In CustomEngineLink, and in the same form in CommandLineProblem and at least two other problem classes, there are two places that switch on varType. The first reads results back. Types 0 and 5 parse getStringValue() into a double, and types 1, 2 and 4 take getIndex(). The second writes candidate values. Type 0 stores Double.toString of the value, types 1, 2 and 4 cast the coordinate to an int option, type 3 casts and does nothing with it, and type 5 truncates toward zero into a string. The meaning of each number can only be guessed from comments such as "discrete variable" or "discrete integer variable". Those comments are missing on several branches.

I want every literal replaced with a named constant on AbstractEngineVariable: CONTINUOUS, DISCRETE, CATEGORICAL, EXPANDABLEFLOAT, DISCRETEINTEGER and INTEGER. The variable class owns getType(), so its numbering should be defined there, and every consumer should refer to that one definition. Per-file constants or a separate local mapping would copy the numbering again, which is the problem I'm removing. An enum would be cleaner, but getType() returns an int, so it would also mean changing the variable API and every caller. I'm not taking that on here. The constants must hold exactly the values 0 to 5 in the order the comments imply, so the behaviour of every branch stays the same. I'll check that in AbstractEngineVariable, and also that these classes can resolve the name.

The same pattern appears in several problem classes, and I'll update all of them together so none keep raw numbers. I'll also search for other getType() comparisons elsewhere. A test should build one variable of each kind and run the read-back and write paths. It should confirm that continuous and integer values parse from their strings, that option-type variables return their index, and that integer writes still truncate toward zero.